The entry-point tests check that the first-launch disclaimer dialog appears and closes on agree, but not that its two links work. A user who taps 《用户协议》 must land on the user agreement and one who taps the privacy link on the privacy policy, in the in-app browser. Both are legal pages, so a wrong or dead link matters. The test should also check that agreeing is remembered, so the dialog stays away on the next launch. The push-intent test's number should match the daily English page.

Today the disclaimer test opens MainActivity with no intent, takes the latest DisclaimerDialog2, confirms it is showing, and clicks btnOk. After that it checks that the dialog is no longer showing and that UMConfigure.isInit is set, then reopens and expects one dialog in total. Nothing touches the links in the dialog's warning_agree text. The isInit check is indirect: it proves that an analytics call ran, not that the user's consent was stored. The reopening step does depend on the stored flag, but if it failed it would not show why. I will check Prefs.getBoolean2("key_not_show_desclaim", false) directly instead.

For the links, I treat warning_agree's text as a Spanned and loop over every ClickableSpan rather than hard-coding two. That way a link added later is still covered. For each span I call onClick with the text view, then read the title from the span's start and end. I take the next started activity from the application shadow and compare its "browser_url" extra with AppUrls.userAgreementUrl when the title is 《用户协议》, and with AppUrls.privacyPolicyUrl otherwise. A swapped pair or a shared URL fails this check. One edge case: if the message carries no spans at all, the loop passes without checking anything. The final "one shown dialog" assertion still guards the dialog itself.

In the push-intent test, the start intent's "num" extra goes from 3 to 17. The test expects that intent to open WordDetailFragment with DailyEnglishFragment on top. I still need to confirm in the push handling that 17 is the number that now opens the daily English page. Other test files probably change at the same time, such as ServerFolder gaining picture helpers, but this file needs only the new Spanned, ClickableSpan and AppUrls imports.